The dp-to-pixel, color and drawable helpers from the SDK are imported from several package paths across the app. Some come from `core.attr`, some from `attr`, some from `ktx.res`, and they go by different names such as `dipToPx` and `getColorCompat`. That makes the call sites inconsistent and ties them to older entry points. The find-user header presenter should use the SDK's current `attr` helpers and keep its icon sizes exactly as they are.

In `FindUserHeaderPresenter.bindOptions`, the contacts and Weibo option titles get a left drawable sized with `context.dipToPx(24f)`, which is imported from `io.belvinor.android.sdk.core.attr`. Other files in the app are being moved off `core.attr`, `ktx.res` and the top-level `attr.dipToPx`, and onto `io.belvinor.android.sdk.attr.dip`, `color` and `drawable`. This presenter should follow the same pattern so that no file keeps a mix of old and new entry points. The only helper it needs from that family is the dp conversion. The `core.view` imports for `setDrawableLeft` and `setVisibleOrGone` stay as they are.

I'll switch the import to `attr.dip` and replace both `dipToPx(24f)` calls with `dip(24f)`. I'm assuming `dip` returns the same pixel integer that `setDrawableLeft` already takes, and I still need to confirm it rounds the same way. The badge visibility logic stays untouched. The main check is that the project compiles with no remaining `dipToPx` import in this file. After that, a quick look or screenshot comparison should confirm the two 24dp icons render at the same size as before.